Two file endpoints trust the caller too much. The encryption-check endpoint takes a fileUrl and builds a disk path from it without confirming that the result stays inside the uploads/kms directory. The outside-share endpoint returns a file's preview for any fileId, with no check that the current user may preview it. Both should refuse such requests instead of reading or serving the file.

Today isEncrypt joins PropertyUtil.getPath(), "/uploads/kms/", File.separator and the raw fileUrl, then passes the result straight to FileEncryptAndDecrypt.isEncrypt. Segments like ".." in fileUrl are never resolved, so the resolved location can end up outside the upload root. I plan to resolve both the built path and the uploads/kms root with toAbsolutePath().normalize(). Then I check with Path.startsWith, which compares whole path components rather than string prefixes. If the check fails, I throw InvalidRequestException. A string prefix check on the raw concatenation would miss ".." entirely. The upload controller gets the same containment idea for its target file.

outSideShareFile calls fileService.previewFileByFileId with no permission gate. I plan to call the existing authPreview(fileId) first, which I assume matches what the other preview paths enforce; I still need to confirm its behaviour. Tests should show that a fileUrl containing ".." that leaves the root is rejected, while a normal nested path still works. They should also show that a user without preview rights on a fileId gets refused by the outside-share endpoint.